Debug logging of the document root directory, and string joins like path building, go through unclear helper calls such as `f.e(...)` in the `android.support.v4.media` package. This is hard to read and ties app code to an odd support-library class. They should become plain Android logging and ordinary string concatenation.

In MainApplication, after `AppDirectories.documentRootDirectory` is set, the code logs it through `f.e(new StringBuilder("setDocumentRootDirectory: "), documentRootDirectory, "Hello A11")`. Judging by the call shape, this probably appends the value to the builder and logs it under the tag "Hello A11". What it actually does is unclear from the name. The same pattern is used for logging in the save handlers, CamPreviewActivity, ShareDetailsActivity and CroppingActivityV3, and for path joins in the save handlers. I want each call written as what it seems to mean: `Log.d(tag, prefix + value)`, and plain `+` or `StringBuilder` for paths.

Because I can't read the helper here, I should confirm in the project that `f.e` really calls `Log.d` with that tag and message order, and that the `b_2` and `g_2` joins produce the same strings. That way, log text and built paths stay the same, including when documentRootDirectory is null, which prints "null" either way. The import of `android.support.v4.media.f` gives way to `android.util.Log`. A test should check that the logged message keeps the "Hello A11" tag, and that a built path such as openFolder comes out the same as before.